Tests that start the launcher need to run it as a later launch, not the first one. Right now each test has to get past the first-launch agreement dialog before it can reach the tabs. The test rule should be able to open the launcher with that dialog already out of the way.

Today AppRule sets up the mock server and answers paths, and the tests reach the launcher through its host. On a fresh install the app probably reads a "firstLaunch" flag from SharedPreferencesUtils and puts up the agreement dialog. That blocks taps on tabs such as btn_my and the theater pager. Tests like MyTabTest and TheaterTest only want to start the app and use it. I'm adding a start() to AppRule that writes firstLaunch as false through SharedPreferencesUtils on the app context and then returns host.start() as a NewMainActivity. Doing this inside the rule means no test has to repeat the preference write, and the key is named in one place.

It has to run before the activity is created, because the dialog check probably happens at startup. I still need to confirm that the key name and value type match what the launcher actually reads. Tests that mean to cover the agreement dialog should keep calling host.start() directly. A test should show that after rule.start() the tabs can be tapped with no dialog in the way.